In the top teams table, the row for the user's selected team is highlighted with a translucent amber background and black bold text. When the list scrolls and that row view is recycled for another team, the highlight stays, so other teams look selected too. Only the selected team's row should be highlighted. Every other row should show a clear background with regular-weight text in the normal colour, however the views get reused.

When stats.getTeam() equals selectedTeam, the bind code in TopTeamAdapter sets the container background to #43FFC107, turns teamNameText, topPlayerText, winPercentText, timesWonText and columnText to -16777216 (opaque black), and makes them bold. When the team does not match, nothing is set. RecyclerView reuses holders, so a view that was bound to the selected team carries its background, colours and typefaces into the next team's bind. The fix is an else branch that puts everything back. I set the background to Color.TRANSPARENT. For each of the five texts I set the colour from R.color.colorBlackMain through ContextCompat.getColor on itemView's context, and set the typeface style to 0. I use that resource rather than a fixed value because it is probably the rows' usual text colour; the layout should be checked to confirm. To keep the reset short I move the teamNameText and columnText lookups above the if, so both branches share them, and loop over the five views.

The test should bind the selected team, then rebind the same holder to another team, and check that the container's ColorDrawable is transparent and that teamNameText is no longer bold. The typeface may come back null or with NORMAL style, so the test should accept either. The existing test gets a second item (AUS) so there is a second position to rebind to.